Sound ids and tuning values are written as bare numbers across the game code. For example, the special-piece creation sound is played as slot 5, and the cascade delay for special triggers is a literal 0.05 in several places. Nothing ties these numbers to the files loaded into each slot or to each other. One renumbering in the sound loader, or one tweak to the delay, can therefore leave some calls playing the wrong sound or out of step. I want every call site to refer to these values by name so they stay consistent. Behaviour should not change.

In this class, SpecialFinder, the sound for creating a special piece is played with playSound(5) in three places: the cross/bomb branch, the line branch and the rainbow branch. The delay for cells hit by a triggered special is built from a bare 0.05f. For the line specials it is the distance along x or y times 0.05f. For the bomb area it is 0.1f minus 0.05f for each axis the cell shares with the trigger. Scoring reads Settings.score into a local final and writes back the sum, which is a long way of saying +=.

The real problem sits outside this file too. PipPopGame.loadSounds assigns files to numeric slots, and its own comment warns that renumbering them changes what the literal calls elsewhere play. The same pattern shows up in GridManager, LoginScreen and GridUtility. The fix is project-wide. Every slot gets a named id on AVSound, and the loader and all players use those ids. In this file that means AVSound.SPECIAL_CREATED in place of 5. That id has to keep the value 5, or still be loaded with the special-creation file under the new name, so the sound heard stays the same. I'll check that when I add the ids.

For the delay I'll point at a shared GridManager.SPECIAL_DELAY rather than a local constant. The 0.05 step is a grid-timing concern and other grid code probably wants the same value. It must equal 0.05f so the existing comment still holds ("a cell 3 away waits 0.15"). The 0.1f base in the bomb branch stays a literal. It is twice the step, but I won't derive it and risk a change in behaviour. The bomb corner arithmetic stays as it is: 0.1 for an off-axis cell, 0.05 for a cell on one axis, and 0 for the trigger cell itself.

The Settings.score change is a pure simplification. The local variable added nothing, and the call to calculateScoreForMatchThatMakesSpecial still runs exactly once with the same arguments before the special type is set. In the cross branch, the comment about setting the bomb before scoring still holds, because only the sound argument changes there.

Other files change alongside this one. AVSound gets the id constants, and GridManager exposes SPECIAL_DELAY. Piece probably gains FLAVOUR_TIME and MAX_TIME for GridUtility's time bonus, which must stay 3 and 70. PipPopGame's loader switches to the ids. The tests that matter are value checks. The AVSound ids used here must map to the same files as before, and no two slots of the same kind may share an id. SPECIAL_DELAY should be 0.05f, with line-trigger delays still scaling linearly with distance. Finally, scores from special-making matches should be unchanged for a fixed board.